When the SIM manager entry in the child menu is tapped, the balance page link is built by pasting the child's user name straight into the URL query. Names with spaces, ampersands, non-ASCII characters and the like can break the link or send the wrong name. The page should always receive the exact user name.

Right now the click handler for R.id.sim_manager concatenates BaseMapFragment.currentChild.getUser() raw after "name=" and hands the string to Uri.parse, then launches ACTION_VIEW with it. Uri.parse does not encode anything; it takes the string as already encoded. A name with '&' or '#' cuts the query short or adds a fragment. A name with '+' or '%' will probably be decoded by the server into something else. Spaces and non-ASCII characters give a malformed URL.

The smallest fix is to wrap the user name in Uri.encode before concatenating, so only the value is percent-encoded and the fixed base URL stays as it is. I could rebuild this with Uri.Builder and appendQueryParameter, which the Android API also offers, but that means a bigger rewrite for the same result. I leave the null case alone: if getUser() returns null, Uri.encode returns null and the behaviour stays the literal "null", and that may need a look. A test should check that a name containing spaces, '&', '+' and non-ASCII characters comes back unchanged from getQueryParameter("name") on the built Uri.